The SOAP header string that carries the username, password and partner ID is held in variables with misleading names. In the profile screen it is called changePwdRequestOutput even though it feeds a partner-details request, and in the map screen it is called "sunny". Readers misjudge what these calls send. The names should say what the values are, and behaviour must not change.

In the profile screen's background work, I build the credential header from the USERNAME, PASSWORD and TENANTNUMBER preferences, each passed through escapeXml. I store it in changePwdRequestOutput and pass it as the first argument to CommonFunction.CommonRequest, alongside the GetSPFM_PartnerDetails body. That name probably came over from a change-password flow. Here it suggests the string is an output or a password-change payload, when it is really the header half of the request. The map screen has the same pattern under the unclear name "sunny", which holds an empty-credential header for GetMS_PrSearchAreaBldgListFilter.

I rename both to "header". That matches the "Append all the header param" comment that already sits in the map code and reflects the role of the first CommonRequest parameter. Both variables are local, so only the declaration and the single use in each block change. I leave the string contents, the escaping and the "251" check alone, so the output is the same. A test would only need to confirm that the request strings passed to CommonRequest are the same before and after the rename.